The activity handler that shows and hides the loading indicator is called `mHandler`. That name says nothing about what it does. It is also easy to confuse with other handlers an activity or adapter keeps, such as the adapter's own download `handler` field.

The progress handler should have a name that clearly marks it as the loading-indicator handler, used the same way in every activity and adapter that reaches it.

Behaviour must not change: message 1 shows the indicator and message 0 hides it, on every success and failure path, just as today.

In the history adapter, playing a voice message, fetching an original picture and downloading a file all follow one pattern. Each casts `mActivity` to `ChatHistoryActivity` and sends message 1 through the activity's `mHandler` when loading starts. The voice case sends 1 from `onLoading`, so it fires on every progress tick. The picture and file cases send 1 once from `onStart`. Every `onSuccess` and `onFailure` clears the adapter's own `handler` field and sends message 0. As the existing comment says, clearing `handler` on both paths is what lets a later tap start a new download.

The problem is only the name. `mHandler` is a generic member name, and the adapter already keeps a field called `handler` for the running download. Reading `handler=null` next to `mHandler.sendEmptyMessage(0)` makes it look as if they are related, but they are not. I want the activity-side field to say what it is for, and `progressHandler` does that.

I could instead add show/hide methods to the activities and call those. That would change more surface area in one step and would touch the message semantics. A straight rename keeps exactly the same calls, the same message codes and the same order. This adapter's cast to `ChatHistoryActivity` stays. I am not changing the repeated sends from `onLoading` either; that is existing behaviour and outside this change.

The field is probably declared in a shared base activity, since `NewsprocessActivity`, `SignInRemindSettingList` and `SignInRemindSettingDetail` all extend `MyBaseActivity` and use it unqualified. If so, the declaration has to be renamed there, and every subclass and adapter that refers to it must move at the same time or the build breaks. `ContentAdapter`, which casts to `FileHelperActivity`, is one of those callers. `ChatHistoryActivity` and `FileHelperActivity` still need a look to confirm where their field comes from. I should also search for any remaining `mHandler` references, including in layouts of reflection-free helper classes, and check whether some class declares an unrelated `mHandler` of its own. That one must keep its name.

Compiling is the main check: any missed reference fails. Beyond that, a test should confirm the pairing still holds. For voice playback, picture fetch and file download in the chat history, the indicator should appear when loading begins and be dismissed on both success and failure. After a failure, a second tap should start a new download, which shows that `handler` is still cleared. The same show/hide pairing should be checked on the other screens that use the renamed field.